The feedback submit request has its full server address hard-coded, and so do other endpoints, which use several different hosts. The backend location should come from one shared place, so that switching or correcting the server doesn't mean editing every call site.

Right now FeedbackSubmitListener builds an ApiClient.Request with method 2 and calls setUrl with an absolute address ending in /api/feedback/add. It then adds config_name, access_token and the reason text. Other listeners and fragments each embed their own base host. These are not even consistent: the same /api/background/list path points at two different hosts depending on the caller. That drift is the real problem, because any base-address change has to be found and fixed everywhere by hand.

I'll route the address through ServerConfig.url with only the path, and import ServerConfig. The path and all parameters stay the same, so the request body should not change. Only the base comes from config now. Many other call sites need the same treatment, and a couple of them built URLs through StringUtils helpers that should go at the same time. A test should check that the feedback request's URL is the configured base plus /api/feedback/add, with the method and params unchanged.